The wallpaper model calls its location field "path", although for catalogue entries it holds a remote URL and only downloaded files have a local path. That name misleads readers, so it should be renamed to reflect that it holds a URL or a file path. Alongside this, the save task should read its target storage directory from the primary directory setting, so that the folder it writes into and the folder it asks the media scanner to index always agree.

Today SaveWallpaperTask takes the file name after the last slash of the URL. It builds a File from StoragePaths.wallpaperDirectory, creates that directory if it is missing, and writes the bitmap there. In onPostExecute it hands the same directory string to MediaScannerConnection.scanFile. I want the primary directory to become a field resolved once at class load, with the existing wallpaperDirectory initialised from it. I will point the save task at the primary field in both places, so the write and the scan can never diverge. The "_ab" suffix on that name is unclear, but I keep it for now.

One catch is that the two statics are separate fields. The alias copies the value only at load, so reassigning one later does not update the other. The share listener and WallpaperBitmapTarget still read wallpaperDirectory, so aya_setwallpaperTest's setUp has to assign both fields to Download/Walls. The Wallpaper rename from path to url also touches the constructor, writeToParcel, aya_setwallpaper, ShareClickListener and WallpaperBitmapTarget. The parcel reading side probably needs the same update, and I still need to check it. The test should pin that a saved image lands in the redirected folder, decodes equal to the asset, and appears first in the downloads list with url equal to the saved file's path.